The component provider that every serializer and parser takes is an opaque type named bq3. That makes parsing code hard to read and hard to build in tests. It should be a plainly named component holder, so that a test can construct one directly and pass it to parsers.

The oz1 serializer/deserializer takes a bq3 as its provider and keeps it in field a. Both its serialize and deserialize paths copy that field into a local named component. From there they pull parsers such as the lazy d6 value for the "fixed" type. The name bq3 says nothing about its role. A new test also needs to create the holder itself, as new ComponentHolder(), and hand it to gallery and stretch parsers. So I am giving the type a readable name, ComponentHolder, rather than wrapping or aliasing it. A wrapper would duplicate every lazy parser accessor.

In oz1 only the types change: the field, the constructor parameter and the two locals. The behaviour stays as it is. That includes the NullPointerException when a parser is missing and the k06.e() path for unknown sz1 subclasses. Every other class that references bq3 needs the same rename, and that probably means many files. The compiler will catch any I miss. The new test should pin down that a directly constructed holder parses a gallery correctly, with validation errors logged, and resolves stretch template references.